The payload that pairs an OTP with an mPIN change still carries JSON-key annotations whose meaning is unclear, and its mPIN part is typed as `DashboardBindingBase`, which says nothing about a PIN change. It should serialize under the same "otp" and "mPIN" keys as before, through the standard Gson mapping the other payment models are moving to. The mPIN part should be a proper change-mPIN request type, so callers can see what they are building.

Today `OtpPinVerification` marks `validateOTPModel` and `pinModel` with `qc.b_2("otp")` and `qc.b_2("mPIN")`, an annotation whose meaning is unclear. The neighbouring models in this package are all moving to Gson's `SerializedName`, so I switch this class too and keep the exact key strings. The wire format has to stay "otp" and "mPIN". I keep the annotations rather than renaming the fields to match the keys, because `validateOTPModel` and `pinModel` are clearer names in Java. `pinModel` is currently a `DashboardBindingBase`, set through `setPinModel`, which hides what the object is. I retype it as `ChangeMpinRequest` and rename the setter to `setRequest`.

Every caller of `setPinModel` needs a look and an update. `ChangeMpinRequest` has to be Parcelable, and its Gson shape must match what the server expects under "mPIN". The Parcel constructor must load with `ChangeMpinRequest`'s class loader, or unparcelling fails. A null `pinModel` should still come back null. Tests should pin down two things. Gson output must use the keys "otp" and "mPIN" unchanged. A parcel round trip must restore a `ChangeMpinRequest`, and a null one must stay null.